The outline button always draws a border, so there is no clean way to show it without one; callers have to fake it with a transparent stroke. It should accept "no border" while keeping today's default outline. The two-part layout behind the outline and filled buttons should also take one consistent set of arguments.

Today TutuOutlineButton takes a non-null BorderStroke, defaulting to TutuButtonDefaults.outlineBorder(enabled). I make it nullable and keep the same default, so existing callers see no change and null means no stroke. I still need to check that whatever receives border further down accepts a null value. If it does not, the null case would have to be handled there.

The two-part overload forwards to TutuButtonDuplexLayout with stacked and leadingContent. The filled button calls the same layout with showDivider, firstContent and secondContent, so the layout's signature has drifted between callers. I am settling that signature on isHeader, secondaryContent and content, and updating both call sites. The outline button maps stacked onto isHeader, which is probably the same flag under a clearer name. The filled button drops showDivider entirely. Any other callers of the layout need a look too.

Tests should pin down three things. A null border draws no stroke. The default border still tracks enabled. The leading or first content still renders in the same slot as before.